Our pages and adapters talk to the quick-adapter library through short, unclear names such as `d_2`, `a(...)`, `u()` and `r(1)`. This makes item-click wiring hard to read and easy to get wrong. Callers should use the library's descriptive API for click listeners and adapter calls, with no change in what any click does.

In this page, `recommendItemClickListener` is typed as `BaseQuickAdapter.d_2`. Its callback is named `a`, and it is registered with `supplierRecommendAdapter.a(...)`. Nothing in those names says this is an item-click listener. The handler reads the "recommend_shop" list from the intent again on every click and indexes it with `position`. That index has to line up with the list that `setupRecommendSupplier` passed to the adapter, and the rename must not change it. I'll switch the type to `BaseQuickAdapter.OnItemClickListener` and the override to `onItemClick`. I'll register it through `setOnItemClickListener` and leave the body as it is.

This only works if all callers move to the descriptive names together, so I'm renaming across files. That covers item, child and long-click listeners, `getData`, `addHeaderView` and `openLoadAnimation` in other pages. Overridden adapter methods such as `convert` and the `mContext` field change too. Leftover uses still need a look project-wide, because the old and new names can't both compile. A test should check that tapping a recommended supplier still opens the shop at the matching position.